On BindEmailActivity and the other verification-code screens, the resend countdown keeps running after the user leaves the screen. Its ticks still update the send button of a screen that is already gone. The countdown should stop when the screen is destroyed, so nothing runs or touches views after exit.

Right now countDownSendButton in BindEmailActivity creates an anonymous CountDownTimer lasting getCountDownCount() seconds, ticking every 1000 ms. onTick disables mTvGetEmailCode and updates its label. No reference to the timer is kept, so once the activity is destroyed nothing can cancel it. It keeps ticking, holds the activity through the anonymous class, and keeps touching views that no longer belong to a live screen. My fix is to store the timer in an mCountDownTimer field and cancel it in onDestroy before calling super.onDestroy(). I check for null because the user may leave without ever asking for a code.

The same unreferenced-timer pattern appears in the other verification screens: BindMobileActivity, ChangeEmailActivity, AuthMobileActivity, AuthEmailActivity, ExamMobileFamilySend, ChangePwdActivity, WageSendMsgActivity and ChangeMobileActivity. They all get the same field and cancel. A few of them keep a local "timer" variable and call start() on it, and that local simply becomes the field. I'm not moving this into BaseActivity, because each screen builds its own timer and a per-screen field is the smaller change. Starting a second countdown overwrites the field. That seems acceptable, since the button stays disabled during a run, but it probably deserves a check. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish calls arrive.